On the link-button settings screen, tapping OK with an empty or non-numeric value field throws and crashes the screen. By then the five button names are already saved. Bad value text should instead save nothing and leave the screen open, so the user can correct it.

Right now the OK handler in PrefSetting_LinkBtn calls setPref for the five yf_btnBar_Name entries first. Each of those commits on its own. Only then does it run Integer.parseInt on editValue. An empty field or stray text throws NumberFormatException after the names are stored, so the handler never reaches finish() and leaves a half-applied save. The fix is about order. I parse the value into a local int before any write, and on NumberFormatException I simply return. Then nothing is saved, finish() is not called, and the screen stays up. I could wrap the whole handler in a try block instead, but the names would still be committed before the failing parse.

The other settings screens get the same treatment so they behave alike. In PrefSetting's tab 0 I parse before setting the name, and WifiSetActivity parses the port before saving. A test should pin three things. With an empty value field, OK leaves the activity not finishing. The stored button names stay unchanged. The stored value stays unchanged too.